The test for a promotion split across several products only checks that a pending promotion opens a single purchase dialog. Nothing checks that tapping such a promotion in the list is reported to analytics. Extend the test so a regression in tap tracking for these promotions gets caught.

The existing test builds the case by dropping "products" from the fourth promotion and adding a PROMO-5 entry in campaign CAMP-VOICE with type FAMILY. It then asserts that exactly one shown dialog has a dialog_purchase_title view. That covers the pending path. It does not cover the list item click being tracked, and split promotions are probably where the click handler could pick the wrong id or skip tracking. Since this fixture already has the split setup, I'll extend this test rather than write a new one, and rename it so the name says it covers both behaviours.

After the dialog assertion, I'll call performItemClick on the list at position 2. I take that to be PROMO-5's row, but the list ordering still needs a look. Then I'll use await to poll backend.requests() until some request starts with /TrackEvent.php and contains both eventAction=PROMO-5 and eventLabel=PromoListItemClick. Tracking is likely asynchronous, so a one-shot assertion would be flaky. Checking the action and the label together pins down which promotion was tapped and where, not just that some event fired.